Two camera screens, the OCR `CameraView` and `Camera2Fragment`, each carry their own copy of the same logic for decoding a captured JPEG and turning it upright from its EXIF orientation. The copies can drift apart, and a fix to one is easily missed in the other. I want one shared place to do "decode and straighten a camera photo", with both screens behaving exactly as they do now.

Right now, inside the `takePicture` callback on `CameraThreadPool`, both `CameraView` and `Camera2Fragment` decode the bytes with `BitmapFactory.decodeByteArray`, treating null data as a failed decode. If the bitmap is null they log "照片解码失败" and return. Otherwise they read `ImageUtil.getOrientation(data)`, and when it is nonzero they rotate with a `Matrix` via `Bitmap.createBitmap`, recycling the source only when a new bitmap came back. `ImageUtil` already owns the EXIF reading, so it is the natural home for the rotation step. I'll give it a static helper that returns the upright bitmap, or null when decoding fails, so each caller keeps its own null check and log line.

Folding the null guard into the helper keeps the behaviour the same. `getOrientation` may now run before the bitmap null check and may see null bytes. It is probably fine, since it appears to return 0 on IOException, but I still need to check that it handles null input. After this, the `BitmapFactory` and `Matrix` imports are unused in both callers and can go. Tests should cover: null input returns null, orientation 0 returns the decoded bitmap unchanged, a 90° EXIF tag swaps width and height, and the source is recycled only when a new bitmap is created.